In YouWinFragment's orientation handling, the portrait check compares against a bare literal 1, and a comment has to explain that this means portrait. The check should name the orientation directly, so it reads clearly without the comment and keeps the same behaviour.

Right now onConfigurationChanged compares newConfig.orientation against the literal 1. It relies on a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT and that unit 0 passed to setTextSize means pixels. In portrait, congrtext gets screenLongSide / 26 and headercongr gets screenLongSide / 16. Otherwise the else branch applies. The magic number hides intent, so I'll compare against Configuration.ORIENTATION_PORTRAIT itself and drop the part of the comment that only decodes the literal. I'll keep the note about scaling from the long side.

The constant has the value 1, so the branch is taken under exactly the same conditions, and the text sizes don't change. The setTextSize calls still pass unit 0, and that now has no comment explaining it. Using the named pixel-unit constant would be the natural follow-up, but I'm leaving those calls alone here. The file probably needs an import of android.content.res.Configuration; it's worth checking whether it already has one. A test, if any, should only confirm that portrait and landscape still get the same sizes as before.